The deep-link test for `nowplayerapp://vrlive/101` only checks that the VR landing page receives channel "101". It never checks that the page is laid out properly or that its FAQ entry works. A broken layout, with back, the VR button, the subscribe hint or the FAQ row stacked on top of each other, or a dead FAQ link, would still pass. The test should cover both.

Today the test launches the VR deep link, takes the shown F_VRLanding and asserts only that its "checkout_channel" argument is "101". Then it moves straight on to the sports schedule link. Nothing looks at the page's views. The other job tests are starting to use host.overlaps against a page's root view, so I'll apply the same check here. It should return an empty list for btn_back, btn_vr and btn_vr_faq, which means they don't overlap. The tv_subscribe_hint only appears when the page has a reason the viewer can't play. I read its isShown first and include it in the overlap set only when it is visible. A hidden hint would otherwise be checked against a layout it isn't part of. That needs an android.view.View import for findViewById.

After that I tap btn_vr_faq and assert the screen shows "#tv_title: VR FAQ". Then I go back so the sports schedule link starts from the same state as before. I keep the landing in a local so the argument check and the view checks use the same fragment.